The event-props classes disagree on how the rendering id is updated: some override a `renderingId` property from `BaseEventProps`, some override `setRenderingId` taking a non-null `String`, and `ChatBotClick` uses yet another method. Every event type, including `BannerEventProps`, should accept a possibly-null rendering id the same way. Shared tracking code can then assign it without special cases.

Right now `BannerEventProps` overrides a `renderingId` var declared on `BaseEventProps`. That matches only some siblings. `TodayExerciseEvent` and `TodayExerciseSettingEvent` override `setRenderingId(String)` with a non-null parameter, and `ChatBotClick` overrides `updateRenderingId(String?)`. I want one contract: the base declares `setRenderingId(renderingId: String?)`, and every subclass implements it by assigning its own field.

If I keep a Kotlin `var renderingId` next to an explicit `setRenderingId(String?)`, the generated property setter has the same JVM signature and the two clash. Annotating the field with `@JvmField` removes the generated accessors. The public field and the `rendering_id` `@SerialName` stay, so the serialized output should not change.

The private primary constructor and the "banner" secondary path are untouched. Callers that read `getRenderingId()` from Java probably need to switch to the field, and that still needs a look across the project.

A test should check three things:
- `rendering_id` still appears in the encoded JSON.
- Calling `setRenderingId(null)` works.
- Mutation changes data-class equality, as `ChatBotClick` already documents for itself.